The event store's two purchase callbacks carry names with a dollar sign, EventStoreActivity$PropsPurchaseCallback and EventStoreActivity$SubscriptionPurchaseCallback. These read like nested classes of the activity, but they are ordinary top-level classes. That confuses readers and tooling. They should get plain names without changing what happens after a purchase: props completion still notifies the store, and subscription completion still closes it.

EventStoreClickListener starts the two purchases through BillingViewModel.launchPurchase. For "0.99_2000cardprops" as "inapp", it passes a new EventStoreActivity$PropsPurchaseCallback. For the activity's subscriptionSku as "subs", it passes a new EventStoreActivity$SubscriptionPurchaseCallback. Both are separate top-level classes in the activity's package, yet the dollar sign makes them look like inner classes of EventStoreActivity. Why they were named that way is unclear. I could turn them into real nested classes, but they only hold the activity reference and forward a boolean result, so plain top-level names in the same package are the smaller move. I'm going with PropsPurchaseCallback and SubscriptionPurchaseCallback.

Behaviour must not shift. The props callback must still call onPropsPurchased only when the result is Boolean.TRUE. The subscription callback must still call finish only on TRUE. Because the two files are renamed together, it would be easy to swap their bodies or doc comments, so I'll check each one carefully. In this listener only the imports and the two constructor calls change; the SKUs, types and the trailing 24 stay as they are. Anything else that references the old names probably needs updating too, and that still needs a look. A test should confirm that each button hands launchPurchase the right callback type. It should also check that TRUE triggers the matching action and that any other result does nothing.